The grade screen's layout now holds a Compose host view that the fragment has to reach, but its view binding class still exposes only the root ConstraintLayout. The fragment cannot get at the Compose host through the binding to set its content. The binding should expose that view as a non-null field. If the view is ever missing from the layout, binding should fail with a clear message naming the missing ID.

Right now FragmentGradeBinding takes only the root ConstraintLayout. Its bind method checks that rootView is not null and casts it. Nothing else is looked up. The grade layout now carries a ComposeView with id composeView, and the fragment needs a typed, non-null handle to it so it can set Compose content on it. I follow the usual view binding shape, the same one DialogFragmentClozeReportBinding uses. I add a public final composeView field and widen the private constructor to take it. In bind, I look the view up with ViewBindings.findChildViewById under a labelled missingId block.

If the lookup returns null, I break out of the block, resolve the ID with getResources().getResourceName, and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. The plain null check on rootView goes away. A null root now fails at rootView.getResources() after the lookup instead. The ComposeView import has to be added. The layout XML and the fragment that calls binding.composeView probably need a look too. A test should check two things: inflating the grade layout gives a non-null composeView, and binding a root without that ID throws the message naming composeView.